The test harness that drives the guard app under Robolectric cannot yet exercise the main screen's tools. Tests have no way to hold a hardware key, such as the push-to-talk or SOS button, for a set time. They cannot press and hold a view with a finger, and they cannot check whether a given sound is playing. Location simulation only feeds the GPS provider, so code that reads the network provider sees nothing. The phone's clock also restarts each test at the same point, even though the app's static state carries over between tests. All of this is needed to write reliable tests for the home screen.

Right now the location helper builds one Location, gives it an accuracy of 5 and the current times, and hands it to the shadow LocationManager's simulateLocation. Anything in the app that asks for the network provider's last known fix, or listens on it, gets nothing. I want the network provider to know the same place with a looser accuracy of 20. To do that I copy the Location, switch its provider to NETWORK_PROVIDER, and simulate it first. The precise fix comes second, so it is probably what a fused or "best" reading ends up showing. I keep the shadow manager in a local because I call it twice.

The clock problem comes from HostApp.onCreate, which advances the shadow system clock by one hour every time. The app's statics outlive a test, so a timestamp stored in one test can look like it is in the future for the next one. Debounce and long-press logic that compares against elapsedRealtime can then misfire. I fix it in close(): it records SystemClock.elapsedRealtime() into HostApp.uptime before tearing down the activities, and HostApp adds that figure on top of the hour. Doing it in close is enough because close is the point where the phone turns off.

For input I add key(keyCode, millis) and hold(idName, millis). key dispatches ACTION_DOWN to the top activity, waits, then dispatches ACTION_UP. The new MainScreenTest uses this with its PTT and SOS key codes. hold finds the view, takes the centre of its window location, and sends DOWN and then UP touch events that share one down time, with real uptime values between them. That lets a long-press handler measure the duration. Both methods call pause() first and settle() at the end, like the other actions.

For sound, plays(source) turns the path or URL into a DataSource and looks through HostApp.players for a player with the same source that isReallyPlaying. HostApp fills that list through ShadowMediaPlayer's create listener, and the list is kept across tests because the app holds static players. Tests should check that a long PTT hold starts and stops the expected sound, and that SOS held past its threshold triggers its action.